The share click handler in the share base activity identifies the chosen share target by bare integers (0 to 4). Nothing shows which number means QQ, WeChat or Sina Weibo, so the install checks are hard to read. They can also silently drift if the share dialog ever renumbers its options. The fragment-activity share base has the same copy of this logic. Both should name their share targets using the dialog's own definitions, with the current behaviour unchanged for every option.

Right now `shareDialogClick(int shareTo)` compares `shareTo` to literals. It treats 0 and 1 as the QQ targets and shows "请先安装QQ客户端" if QQ is missing. It treats 4 as Sina Weibo, checking that Weibo is installed and later reading the stored `Oauth2AccessToken`. It treats 2 and 3 as the WeChat targets. The meaning of each number lives only in the dialog that sends it, so a reader has to cross-reference to check the QQ, WeChat and Weibo branches. Two separate places compare against 4, which makes the duplication easy to get wrong.

I want these comparisons to refer to named values owned by `ShareDialog`: `SHARE_TO_QQ_CIRCLE`, `SHARE_TO_QQ_FRIEND`, `SHARE_TO_WX_CIRCLE`, `SHARE_TO_WX_FRIEND` and `SHARE_TO_SINA_WEIBO`. The dialog is what produces `shareTo`, so its definitions are the one source of truth. Local constants in each base class would just copy the numbers again. I still need to look at `ShareDialog` to confirm these constants exist and that their values equal exactly what the dialog passes today. It probably matters that the two QQ names together cover 0 and 1, the two WeChat names cover 2 and 3, and the Weibo name is 4. Otherwise the refactor quietly changes which install check runs.

`ShareBaseFragmentActivity` duplicates the same method, so I apply the same replacement there and leave the surrounding flow untouched in both classes. A test should tap each dialog option with its app uninstalled. It should pin down that the matching toast appears and the share stops, and that Weibo still reaches the token check.